The calls in BankConfigInfoActivity, and the JsonService calls across the other activities, pick their endpoint with bare numbers such as 38 and 39. A reader cannot tell which server operation a call hits. A typo is easy to make and hard to spot. Every call site should name its endpoint clearly.

Right now BankConfigInfoActivity calls js.request(38, …) to submit the order settlement with the account ID and the pay flag. It then calls js.request(39, …) to check the SMS code for the order. The meaning of 38 and 39 lives only in JsonService's dispatch. The same 38 also appears in PaymentConfirmActivity, and the same 39 in SupayCurrencyActivity. Other activities use 12, 13, 47, 1002, 2000 and others.

I will use the named int constants in RequestFactory: DDJS for 38 and DXYZ for 39. Each activity imports RequestFactory, and the literals are swapped for the names. I am not switching to an enum, because request, requestPost, requestBrandShop and httpRequest_old all take an int. Keeping ints means JsonService's signatures stay the same. The values must match the old literals exactly, so nothing changes at runtime. A test, or a careful check, should confirm that each constant equals the number it replaces and that both calls here still reach the same endpoints.